Sending a bag gift to several recipients checks stock the wrong way. It multiplies the bag stock by the number of recipients, so a user can send more gifts than they own. The check should refuse the send whenever the chosen count times the recipients exceeds what is in the bag.

Right now totalCount is entity.number times accIdArr.length, which is the stock multiplied by the recipient count. The non-panda branch then refuses only when that product is less than gNum. With 5 in the bag and 2 recipients the limit becomes 10, but each recipient gets gNum, so 2 recipients at 3 each need 6 and pass a check they should fail. The factor sits on the wrong side. What is consumed is gNum per recipient, so I compute gNum times accIdArr.length and refuse when entity.number is below that. I widen the product to long, because a large count times many recipients could overflow int and wrap to a small or negative value that slips under the stock.

The panda branch still goes to feedingGive and is left alone. I also update the comment's example to match. A test should pin the boundaries: stock 5, 2 recipients, count 3 is refused with "礼物数量不足"; count 2 (total 4) goes through; and exactly equal stock is allowed.